The device response classes tag themselves with bare numeric action codes, such as 45 for the device list. Nobody can tell which server action a response belongs to without looking the number up. These codes should read as named protocol actions so the mapping is clear and typos are caught.

DevicesResponse passes a literal (short) 45 as the action code in all three constructors: the error one, the code-only one and the one with a body. Its sibling response classes in the same package do the same thing with other bare shorts, for example 95, 82, 54, 148, 77, 130 and 180. A value typed in one place cannot be checked against the request side. The protocol package probably already has, or is getting, an Action holder of named short constants. Referencing Action.GET_DEVICES keeps the BodyServerResponse constructor signatures as they are. Introducing a Java enum instead would force changes to the base classes and to the serialization.

The main risk is a constant whose value differs from the literal it replaces. GET_DEVICES must still equal 45, and every other name must match its old number. That includes the mappings that are less obvious, such as 54 becoming GET_AUTOMATIONS_FOR_DEVICE_INFO. A test should build each response and check that its action code matches the number used before. I also still need to check the remaining response files, which probably have literals of their own.